The store-services tests leave two things uncovered. The page can ask for an Adjust event to be tracked, but nothing checks that the event token actually reaches Adjust. The incoming-call push test also assumes the app launches the answer screen directly, even when the app is in the background. Modern Android blocks that. The tests should confirm that an Adjust event called from the page is recorded. They should also confirm that a call push arriving while the app is backgrounded produces one call notification, and that opening it delivers OnCall to the page.

The analytics test already drives the page bridge through host.call for the Firebase events and user properties, then inspects what analytics recorded. I can add one more call, adjustTrackEvent with a token such as "ev1", right after those. The assertion is that the last entry in Adjust.getTrackedEvents() carries that event token. I need to check that getTrackedEvents is available to the tests the way I expect. Comparing the last element keeps the assertion robust if earlier steps in the same test track anything.

The call-push test has a real gap. It sets the room status, sends a "call" push through MyFirebaseMessagingService, and expects shadowOf(app).getNextStartedActivity() to return an ACTION_ANSWER intent. That only models the foreground case. A device that receives the push while the app is stopped will not let the service start an activity. The path that matters there is a posted notification whose content intent opens the answer flow. So the test has to put the activity in the background first, which I can do by pausing and stopping the controller after setRoomStatus. It then has to assert on the notification, not on a started activity.

From the NotificationManager shadow I expect exactly one posted notification, since a duplicate or a missing one would both be bugs. I then pull the saved intent out of its contentIntent and check that its action is Intent.ACTION_ANSWER. To simulate the user tapping it, I feed that intent to newIntent and then restart and resume the controller, so the activity goes through its normal return-to-foreground lifecycle before I idle the page.

Resuming the activity may emit other page scripts besides the call. An exact list comparison would then break for reasons unrelated to the call. I can check instead that the collected scripts contain "AndroidHandler.OnCall('Ann', 's9', 'f9', '10')", with the full script list as the failure message so a miss is easy to diagnose. The rename of the test makes clear that it covers the background case specifically. The new imports are Notification, NotificationManager, Context and Adjust.